The feedback message list adapter is hard to read and use: its fields and methods carry single-letter names, so callers write things like adapter.a(message) and adapter.a(), which don't say whether they add or clear. The Javadoc even refers to "b". I want the adapter's members and public methods to say what they do, with unchanged behaviour, so callers and tests read clearly.

The adapter in class a wraps a Context field named a and an ArrayList of FeedbackMessage named b. It has two public overloads, both named a: the no-argument one clears the list when it isn't null, and the one taking a FeedbackMessage appends it unless the message or the list is null. getCount, getItem and getView read b directly. getView builds a FeedbackMessageView from a, or casts a recycled convertView. The overloads differ only by parameter, so a call site gives no hint of intent. I'll rename the fields to context and messages, and the methods to clear and add, and fix the class comment. I won't add new behaviour, null checks or validation. The null guards in clear and add stay exactly as they are, and getCount still dereferences the list directly.

Since clear and add are public, every caller has to follow. The adapter test currently calls adapter.a(message(...)), adapter.a(null) and adapter.a(), so it moves to add and clear. Other call sites in the feedback UI probably exist and still need a look. The class name a itself stays, because renaming it would ripple further. The test should keep pinning down that adding null is skipped, leaving a count of 2 after three adds. It should also check that a recycled view is returned as the same instance and that clear drops the count to 0.